The configurable home screen only builds some module types: customer link, nearby departures, ticket links, news feeds and tickets. Modules such as take me there, map, nearby places, the search fields, shortcuts and planned connections, which users can configure, never appear. Those modules also need the device's position and regular refreshing to stay useful. The home screen should build every configured module except active connection and favourite connections. It should give position-aware modules the last known position, or tell them when location is unavailable, and keep shown modules refreshed while the screen is in front.

Right now HomeFragment keeps its own list of module views and a small anonymous BaseListAdapter over it. It remembers the last shown item list so it can skip rebuilds. It asks HomeModuleViews.create for each item, passing the activity, the navigation and itself. That factory returns a view only for the self-contained modules and null for everything else, so any configured module outside that set silently disappears. On resume the fragment calls refresh on every view that is HomeModuleBindable, and that is all.

The missing modules need more than an activity and a navigator. In HomeModuleListObserver they are wired through a HomeModuleAdapter: its navigation, its fragment, and its handling of position and refresh. Rather than growing the factory's parameter list again, I want the fragment to own one HomeModuleAdapter, created in onCreate from the activity, the view navigation and the fragment. The factory then takes just the item and that adapter and reads activity, navigation and host fragment from it. The fragment drops its private list, its shown-items field and its local adapter. It keeps items and views on the module adapter and sets that adapter on the CustomListView. The builders for take me there, map, nearby places, one-field and simple search, shortcuts, planned connections and connection request move out of the observer into the factory. Active connection and favourite connections stay with the observer, and the class comments have to say so.

Refresh now goes through moduleAdapter.refresh(). On resume, after that refresh, I hand the modules a position. If LocationPermissionChecker says the permissions are missing, or the location service from LocationServiceFactory is disabled, the adapter gets a null position with LocationStatus.DISABLED. Otherwise I ask the service for its last location and cast the result to LocationPositioning. That gives FOUND when it is present and NOT_FOUND when it is not. I pass false as the third argument, which is probably a "this is a fresh fix" style flag; I need to check what the adapter does with it.

The location callback can arrive after the view is gone, so I post through view?.post. If the view has been destroyed the update is dropped instead of reaching a detached adapter. I also start a Timer on resume with no delay and a one-second period to drive a refresh task, and I cancel and null it in onPause so it never runs against a paused fragment. A Timer fires on its own thread, so the task probably has to hop to the main thread before touching views. That still needs a look.

The rebuild check now compares against moduleAdapter.items, so an unchanged list from the view model still doesn't recreate views. The title is set before that check either way. After a rebuild, each view still gets its accessibility delegate, and HomeModuleFragmentSetup views still get their child fragments set up after notifyDataSetChanged. The observer loses the imports and branches that move, and I should confirm nothing else in it relied on them.

The screen test should run the whole app instead of a bare fragment. It should configure modules including the one-field search and check that the shown modules stand in configured order, with hidden ones left out. It should also check that entering a search in the one-field module leads to the trip screen. That shows both that the newly built types appear and that their navigation through the adapter works.